The menus' background music keeps playing during the quiz board, and resuming the app while on the board starts it again. It should stop when a game starts, stay off on the board (including after a pause and resume), and play again on return to the menus.

At present m_soundPlayer is started once and nothing in the state machine stops it. Entering GS_PLAY only creates the zPlay instance. Leaving the board only finalizes the in-game menu. GameMIDlet's resume path calls Play() whenever s_SoundOn is true and the player exists, whatever the current state. I want to stop the player where the GS_PLAY state is entered. I also want to start it again in the exit branch that finalizes IGM, which is probably the board's exit. That restart should happen only when s_SoundOn is set and s_NextState is not -1, since -1 probably means the app is closing rather than moving to a menu. Putting the calls on the state transitions means every path onto or off the board gets handled, rather than each menu action having to do it.

The resume check in GameMIDlet also has to skip GS_PLAY. Otherwise a pause and resume on the board brings the music back. Toggling sound from the in-game menu while on the board also needs a look, to make sure it does not restart playback there. A test should reach the board and read the player's AudioTrack play state to confirm it is stopped. It should then pause and resume and confirm the music is still off. It should toggle sound in the in-game menu and confirm s_SoundOn is true while the music stays silent. Finally, it should confirm the music plays after going back to GS_MAINMENU.